A merc on patrol orders that breaks off to fight an enemy never goes back to patrolling once the fight ends. It stays stuck in place, still showing the PATROL order, which makes patrol orders useless anywhere combat happens. After a fight, a patrolling merc should pick up its patrol again by itself. The behaviour needs a regression test.

In MercOrderMoveGoal, the stop path clears owner, stops navigation, resets holdAwayTicks and clears the teleporter navigator. It leaves patrolWanderCooldown alone. When a target shows up mid-patrol, the goal probably stops while that cooldown is in the middle of the wait between wander steps. When the goal starts again after the fight, the leftover cooldown state probably keeps the next wander step from being chosen, so the merc stands still. The smallest fix is to reset patrolWanderCooldown to 0 alongside the other per-run state in stop, so a restart begins cleanly and can wander at once. I prefer this to special-casing combat elsewhere. The exact tick logic around the cooldown still needs a look to confirm that 0 means "ready".

The test hires a RED soldier and clicks BTN_ORDER_CYCLE twice to reach PATROL, asserting that mode. It sets night time so no natural squad interferes. It ticks 20 so a wander step starts the wait, then spawns a no-AI BLU heavy and sets it as target for 5 ticks before discarding it. After 20 settle ticks, it watches 400 ticks and requires the largest distance from the start position to exceed 2 blocks.